The test for the alarm screen currently checks only the displayed client name and the button behaviour. It never checks that the alarm actually sounds and vibrates when it opens, or that the sound stops when the user taps remind. The test should cover both, so that a silent alarm or a sound that keeps playing fails the test instead of slipping through.

The AlarmStyle test in RecordsClockInTabTest builds the activity from an intent carrying "id" and "naam". It asserts that alarm_style_clock_ shows "Acme" and that clock out and remind finish the activity without starting another one. What the alarm does while it is open is never checked. The activity probably keeps its player in a private field called mediaPlayer, so I'll read it with ReflectionHelpers.getField rather than add a test-only getter. Right after setup I'll assert isPlaying() on that player. For vibration I'll use shadowOf on the Vibrator from app.getSystemService(Context.VIBRATOR_SERVICE) and check isVibrating().

The remind path matters most, because that is where sound could keep going after the screen closes. On the second activity, after the remind click and isFinishing(), I'll assert the player is no longer playing. I'm not adding the same stop check after clock out. That would need a look at whether that handler releases or nulls the field, since reading a released player could throw. Vibration cancellation stays out of this step too.